The ActionMoreSettingsVehicleOverviewToHomescreen action object misbehaves when it is built without some of its optional primitive arguments (vehicleId, idToScrollTo, showProValueTutorial, showRegistrationPopup, showTingelTourPopup). Calling hashCode() or toString() on such an action can fail instead of returning a value. This affects logging, debugging and any collection that hashes these actions. Both methods should work for every combination of set and unset arguments. toString() should show which arguments were actually supplied, and hashCode() must stay consistent with equals().

Right now hashCode() and toString() read the five primitive arguments through their typed getters: getVehicleId(), getIdToScrollTo(), getShowProValueTutorial(), getShowRegistrationPopup() and getShowTingelTourPopup(). Those getters probably pull boxed values out of the `arguments` map and unbox them. If a key was never put into the map, unboxing a null would throw. So an action with any of these arguments unset can't be hashed or printed. The object-typed fields, such as getPduPopupType(), are already null-guarded, so only the primitives have this problem.

I want to guard each primitive on `arguments.containsKey(...)` before calling its getter. An absent long or int then contributes 0 to the hash. For the booleans I want "key present and true" to give 1 and everything else to give 0. An absent flag and a false flag hash the same, and so do an absent vehicleId and a vehicleId of 0. That is allowed, because equal hashes don't require equal objects. What matters is that equal objects hash equally. The comment says equality is null-safe, but I still need to check that equals() treats presence the same way, or the contract could break.

For toString() I'd rather print `arguments.get(key)` directly than guard each getter. That never throws, and it prints "null" for a missing argument, which is more honest than a made-up default. The object-typed fields and the actionId part stay as they are.

Tests should build the action with none of the optional primitives set and assert that hashCode() and toString() both return without throwing. The toString() output should contain "vehicleId=null" and the same for the other four. Two actions with the same set of arguments should hash equally. An action with an explicit vehicleId should still show that value in toString().